When an error is sent on a JSON row streamer before any rows arrive, and the result is then streamed, the output is started a second time, which can break the document. The output should be started exactly once however the error and the rows are ordered, so clients still receive one well-formed JSON array.

In ResultSetStreamer the header is written lazily just before the first kept row, and the guard for that is rowsStreamed == 0. A started flag already exists and is set at the same point. The trouble is that rowsStreamed only counts rows. Sending an error earlier probably already opens the output and sets started, but it leaves rowsStreamed at zero. So when the first row arrives, outputStart runs again and the header or array opening is emitted twice. The guard should test started rather than the row count, because started is the state that actually records whether output has begun. Skipped leading totals still never trigger the header, since the check sits where kept rows are handled.

I add a test in DownloadFormatsTest. It sends an error through RowOnlyJsonResultSetStreamer first and then streams the sales presentation rows with streamOnlyIfResults = false. Jackson must parse the bytes as one array holding the error entry plus the rows, which the test expects to be 5 elements. I pass the raw output as the failure message so a broken document is easy to read.